The vehicle details screen no longer builds. It still imports its view holders and thumbnail callback from the old top-level `overview` package, which now live under `app.overview`. It also calls vehicle and search accessors by names the model and base fragment no longer use. The screen should build again and behave exactly as before: the same title with an optional "prefix | " in front, the same VIN and mileage lines, the same grade line with its "n/a" fallback, and the same thumbnail. That matters because the details screen is a core view and currently blocks the whole build.

Right now `VehicleDetailsFragment` mixes two import styles. `AdditionalInfoHolder`, `AmgSectionHolder`, `CybeRixSectionHolder` and `OfferPanelHolder` come from `app.overview`. `GeneralDetailsHolder`, `NotesHolder`, `RunlistHolder`, `ThumbnailCallback` and `VehicleHistoryHolder` still come from a bare `overview` package. Those classes now sit in `app.overview`, and `RunlistHolder` there is declared `public final` with a public `formatLabel`. So the five stale imports just need to point at the same package as their siblings.

The other breakage is accessor names. When the header is filled in, the fragment calls `getDescription`, `getTitlePrefix`, `getOdometerUnit`, `getGradeLabel` and `getImageUrl` on the vehicle, and in the search-by path it calls `getSearchManager` on itself. I read the current model's names as `getDisplayName` for the description, `getSaleType` for the title prefix, `getUomId` for the odometer unit, `getGradeSource` for the grade label and `getThumbnailUrl` for the image. For the search object the name is `getSearchModel`. I still need to confirm that `getSearchModel` on `PartnerDrawerFragment` returns something assignable to `SearchManager`, because `SearchTextFieldsTask` is built from that variable.

I could add deprecated aliases with the old names on `Vehicle`, or a forwarding `overview` package. That would leave two names for each concept and invite more drift, so I'll rename the call sites in place. The logic stays untouched. The prefix is inserted only when the sale type is non-empty, and it uses the same "%s | " format. The grade line still needs both `getGrade` and its label to be non-empty. If either is empty, it falls back to the grade and n/a strings from resources. Mileage still goes through `AppUtils.formatNumber` and `AppUtils.formatUnit`. The `refreshing` flag is passed to the loaders below exactly as before.

There is one semantic risk to check. `getSaleType` must really carry what the comment calls the title prefix, as in "Certified | 2015 Sedan". Likewise `getGradeSource` must be the human label and not a code. If either returns an identifier, the header text will read oddly even though it compiles. `getUomId` is handed to `formatUnit`, so I should verify that `formatUnit` expects that kind of value. Other files have the same stale references. `GeneralDetailsCallback` moves its `overview.*` imports to `app.overview`, swapping `AutoBidClickListener` for `BuyClickListener`, and switches to `getUserNote`, `getMidSizedPath` and `getWatchListStatus`. Its watch list field is now typed as `WatchListManager`. Anything else still importing from `overview.` should get the same treatment.

A test should pin down the rendered header text. With a sale type, the title is "<type> | <name>", and without one it is just the name. The grade shows "<source>: <grade>" only when both are present, and the resource fallback otherwise. The mileage line combines the formatted odometer with its unit. The URL handed to the image loader should be the thumbnail URL, and the search-by path should still run a `SearchTextFieldsTask` against the fragment's search model.